When the identity info step builds its router, it gets its info builder from a scope lookup. That probably means an existing shared instance is reused, or that creation depends on one already being registered. Each router built for this step should get its own freshly created builder.

Right now `createRouter` gets its `BasicValvoNoInfoBuilder` through `ScopeLookup.get`. It then picks a view model from the step's `verificationContext`. Only the front page gets the switch-flow failure key. If the lookup returns one shared builder, the front-page and back-page routers probably draw on the same object. Anything the builder keeps could then leak from one page to the other. It could also fail when nothing is registered in scope yet. Asking `ScopeFactory.create` for a new builder each time ties the builder's lifetime to this router. It also removes the dependence on prior registration.

I could instead pass the builder in as a parameter. That would change the static signature and every caller of it, which is more churn than this needs. The import changes from `ScopeLookup` to `ScopeFactory`. Other places that still look this builder up from scope probably need a look too. A test should call `createRouter` twice and check that each call gets a distinct builder. It should also check that the router builds with no builder registered beforehand.